The class-room detail screen decides whether discussion and quiz are enabled by looking up the current class in the stored sections, then in the subjects. These lookups use unclear single-letter query calls, like the rest of the database code. I want them written with the standard, readable Realm query API, with no change in behaviour.

Today the fragment takes `utils.getSections(instituteId)`, starts a query with `where()`, filters `class_id` against `Integer.valueOf(classId)` through `a(...)` and takes the result with `c()`. It casts that to `CreatedClassObj`. If nothing comes back, it runs the same lookup on `getSubjects` and casts to `DefaultClassObj`. The names `a` and `c` are unclear. `DatabaseUtils`, `AcademicSpinnerHelper` and `DashboardActivity` are all moving to the named Realm calls, so this screen should match them. I'll use `equalTo` and `findFirst`, the same pattern those files use for their year lookups. The fallback depends on `findFirst` returning null when there is no match, and it does.

The rest stays as it is: the integer conversion, the order of sections before subjects, and the null checks, including the redundant nested one. A non-numeric `classId` still throws from `Integer.valueOf`. I still need to check what `getSections` and `getSubjects` return now, so that `where()` resolves to the real Realm query type. A test should cover three cases: a class id that matches a section, one that matches only a subject, and one that matches neither and leaves the defaults.